The KDoc comments on the marketing campaign tests identify screens only by bare codes such as J063, J064 and J066. A reader who does not know those codes cannot tell what each test covers. The comments should name the campaign kinds in plain words so the tests can be read on their own.

Today the class comment on AddCampaignTest describes the add forms of "J063, J064 and J066". The comment on ladderTierIsAddedAndDeleted opens with "J066:". Those codes mean nothing to anyone outside whatever numbering scheme produced them. The test bodies already show what the codes stand for: the messages about bargain ranges, and AddGroupDiscountActivity. So the codes can be replaced with descriptive names: seckill, bargain and group-discount campaigns. The J066 prefix on the ladder test can simply be dropped, because its sentence already says "a new group discount".

I change only comments and leave test behaviour untouched, so no new assertion is needed. The test still has to compile and pass exactly as before. The same wording problem appears in MarketingListsTest, whose class comment lists J063, J064, J065, J066, J070 and J076. It gets the same treatment, with the buy-gift, queue-up and write-off log named in place of their codes. Other test files probably carry such codes too and still need a look.